The video explain screen and the Lottie download manager decide what to do with a download task by comparing against bare numbers: 6, 3, 4, 1 and 2 for task status, and 0 and 2 for the completion result. The comments repeat the same numbers, so readers must memorise what "status 6" means. Worse, 2 means one thing as a task status and something else as a completion result. I want every one of these checks to read by meaning instead of by number, with no change in behaviour. Whether the player, download button or "continue download" prompt appears must stay exactly as it is.

The fragment branches on download state in several places. When the explain info loads, it offers the player only if the task's getStatus() is 6 and isVideoDownloaded() is true. showDownloadButton picks the "继续下载" text through isDownloadPaused, which tests for 3. The download click handler pauses the task if the status is 4, 1 or 2, and plays the local file if it is 6. cancelStaleDownload deletes a status-6 task whose file is gone. Inside the completion callback, the posted runnable checks a separate `status` value: 0 loads and plays or shows the player, 2 stops the download view and shows the button, and anything else is logged with a toast. LottieDownloadManager's onComplete has the same kind of test for 6 before unzipping.

The trouble is not a wrong branch. It is that the numbers carry no meaning, and two different code spaces share the same integers. In the click handler, 2 is a task state that means the download has started, so a click should pause it. In the completion runnable, 2 is a result code that means the download was paused. Someone reading both methods could easily think they test the same thing. The comments make this worse by saying "status 6" and "status 3", which keeps the confusion alive rather than explaining it.

I'll swap each literal for a named constant on Task. The task states become STATUS_WAITING for 1, STATUS_STARTED for 2, STATUS_PAUSED for 3, STATUS_DOWNLOADING for 4 and STATUS_COMPLETE for 6. The completion codes become RESULT_SUCCESS for 0 and RESULT_PAUSED for 2. Keeping the STATUS_ and RESULT_ prefixes apart is the point: the name tells the reader which space a value belongs to. I considered local constants in the fragment, but LottieDownloadManager needs the same values. Putting them on Task keeps one definition next to getStatus(). I still need to confirm whether Task already defines any of these. If it does, I must check that the values match, and if not, add them there.

Behaviour must stay identical, so each constant has to equal the literal it replaces. I want to be careful that RESULT_PAUSED really is 2 and is not mixed up with STATUS_PAUSED, which is 3. Likewise RESULT_SUCCESS is 0. The else branch that logs the unknown code and shows a toast still catches every other value. The stale-task cleanup also still needs both conditions: the file is missing and the status is complete. Dropping either one would either delete good tasks or let the player point at a missing file.

Beyond the fragment, LottieDownloadManager's onComplete check before unzipping gets the same treatment, and its comment gets the same rewording. Comments in both files should name the state, not the number. I should also search the project for other getStatus() comparisons against raw integers so the two styles don't live side by side. Any other use of the completion code should be checked too.

A test should pin each constant to its old value: 1, 2, 3, 4 and 6 for the statuses, and 0 and 2 for the results. That way a later renumbering can't silently flip branches. On the behaviour side, it's worth checking a few mappings. A click pauses a task that is waiting, started or downloading. A complete task plays. A paused task shows the continue prompt. A complete task with no file on disk is deleted. A success result plays the video or shows the player, and a paused result returns to the download button.